The injector classes, such as PlayerActivityInjector, type every provider field with the unclear name vd.a_2. Readers can't tell that these fields are ordinary dependency providers, and the code doesn't line up with the standard injection API that the rest of the dependency setup is meant to use. The fields should be typed as the standard javax.inject Provider, consistently across all generated-style injectors and factories. That way the wiring is readable and interoperates with standard DI tooling, and behaviour does not change.

PlayerActivityInjector holds thirteen provider fields, for audio manager, blackout manager, cast dialog, EPG watchers, debug adapter, logout event, mirror handling, player controller, view model, shared prefs and translator. Each one is declared as vd.a_2<T>. The name is unclear, and nothing at the use site says these are providers, although every field is named ...Provider. The same opaque type runs through PlayerComponentImpl, PermissionManagerInjector, RemovedMemberSyncFactory and CacheRepositoryFactory. Two of those factories even implement the raw a_2 interface. So the rename has to happen everywhere together, or the assignments between components and injectors stop type-checking.

I'll swap the field types to javax.inject.Provider and add the import. I'm not aliasing or wrapping a_2, because a wrapper would keep two provider types alive and force adapters at every boundary. Going straight to the standard interface means factories like RemovedMemberSyncFactory and CacheRepositoryFactory can declare that they implement Provider, and the component can hand them to injectors as they are. That only holds if a_2 exposes the same single get() method that Provider does. I still need to check that, and that the call sites use get() rather than some other method name on a_2. Field names and the lazy-assignment behaviour described in the class comment stay as they are; audioManager still stays null until the injection method runs.

Other files still referencing a_2 need the same treatment, including imports, constructor parameters and create() signatures. After that, a_2 can probably go if nothing else uses it. A compile of the whole module is the main check. A small test should confirm that injecting a PlayerActivity still fills each field from the matching Provider, and that reading audioManager before injection still returns null.